The ads JSON mapping still writes the show flag, the reload-again flag and the full-screen loading layout name under older property names. These no longer match the names the ad config now exposes: isAdShow, isAdLoadAgain and fullScreenAdLoadingLayout. Callers read those three through AdsManagerX.fetchAdConfig, and they must see the values from the remote or bundled JSON, including on fallback configs, not just the defaults.

The mapping block copies each remote entry onto the config. For most fields the name it writes matches the declared field. The exceptions are adShow from config.isAdShow, adLoadAgain from config.refreshConfig?.isAdLoadAgain, and remoteFullScreenAdLoadingLayoutName from config.behavior?.fullScreenAdLoadingLayout. The config data class now declares these as isAdShow, isAdLoadAgain and fullScreenAdLoadingLayout, so the old assignments target names that don't line up. I point them at the declared names and keep the right-hand sides and defaults as they are: isAdShow still falls back to true and isAdLoadAgain to false. I'm not adding alias properties to keep the old names alive. Two names for one value would let reader and writer drift apart again, and the tests read the is-prefixed names. mapConfig builds both primary and fallback configs through this same mapping, so the fix covers both.

Other code that still uses adShow, adLoadAgain or remoteFullScreenAdLoadingLayoutName probably needs the same rename; I'll search the project for them. Tests should pin down three things. A remote entry with isAdShow false yields isAdShow false from fetchAdConfig. refreshConfig.isAdLoadAgain true comes through as isAdLoadAgain together with timeInSeconds. When the remote config times out, the bundled config's isAdShow true still applies.